In SparkCtxFactory, the methods that build the sparkTCP and sparkHTTP initial context factories cast the result of newInstance() to InitialContextFactory, even though the class reference is already typed that way. The cast adds noise and trips redundant-cast warnings. It should go, with behaviour unchanged.

Both loader methods get a ClassLoader and load a class by name: TcpCtxFactory in one, HttpCtxFactory in the other. They cast that class to Class<InitialContextFactory> with an unchecked cast and then call newInstance(). Because the variable is typed Class<InitialContextFactory>, newInstance() already returns InitialContextFactory, so the extra cast on the return does nothing. The unchecked cast on loadClass is the part that gives us the type, so it stays. Any wrong type would still surface as an exception. That exception falls into the existing catch block, which wraps it in a NamingException with the same messages, typos included.

I could go further and use asSubclass or getDeclaredConstructor().newInstance() to move off the deprecated call. But that changes which exceptions are thrown and what the code depends on, so I keep this to removing the redundant cast in both places. A test should check that each method still returns a working factory for its transport, and that a failing load still produces a NamingException.